The EVG GUI's pattern code repeats the same hardware dimensions as bare numbers: 128 rate bits, 720 rate slot indices, 4 modifier words per pattern, a 360 maximum frequency. The same numbers recur in the model, the EPICS upload code and the test harness. They can drift apart, and they are hard to find when the timing system's dimensions change. I want each dimension defined once, in one shared place, and used everywhere it is needed. Behaviour and waveform output must stay exactly as they are now.

PatternsProcessor holds bit and slot arithmetic with the sizes written in as literals. binSB2mods makes a fixed `new int[4]` and cuts the bit string into 32-bit pieces. replaceModifierBits counts from the right end with `128 - modifier.getPosition()`. ZERO_RATE_BITS_STRING and the two mask builders, getInputMaskMods and getPNETMaskMods, fill 128 characters. The constructor makes 720 StringBuffers and a 720-entry pattern per modifier. It skips modifiers whose position is at or above 128. It turns a frequency into a step with `360 / modConfig.getFrequency()`. Nothing in the file ties these numbers together, so a reader has to know that 128 is four 32-bit words and that 720 slots span two 360 Hz cycles.

The trouble is not a wrong value today. The trouble is repetition. The same 128 also appears in Modifier.isUsedForRate. EvgModel builds the waveform as `720 * 60` and offsets each rate by `720 * 4`. The test harness hardcodes 2880. If one site changes and the others do not, string indices or waveform offsets fall out of line without any error. So I am adding a shared EvguiProperties class with static final constants. In this file they are NR_RATE_BITS, NR_RSIs, NR_MODS_PER_PATTERN and MAX_FREQUENCY, and every literal here gets swapped for its constant.

The code also points at other routes. I could take sizes from the data, such as binSB.length(), or read them from the EVG at runtime. Taking them from the data would hide the meaning rather than name it. Reading them at runtime would change when failures happen and would add I/O to pure computation. Compile-time constants keep the arithmetic the same and can be inlined. They also give other classes, such as EvgModel, EVG and EvgModelIO, one place to point at.

The `32` in binSB2mods is the width of a Java int word. I am keeping it as a literal, because I would rather not invent a constant for it here. The hidden rule that NR_RATE_BITS equals 32 × NR_MODS_PER_PATTERN still holds, so I will check the constant values keep it. I also have to be sure each constant equals the literal it replaces. Then the `>= NR_RATE_BITS` skip, the `end - length` start index and the period division act exactly as before. EvgModel's `720 * 60` becomes NR_RSIs × NR_RATES × NR_MODS_PER_PATTERN. That only keeps its size if NR_RATES is 15, which is the bound EVG.setRateNames used. I need to confirm that when I set the constant.

Outside this file, every place with the same numbers moves to the shared constants: Modifier, EvgModel, EVG's loops over timeslots, inputs and rate groups, EvgModelIO's modifier unit count, and EvguiTest. EvguiTest and Modifier each need the import. I am also pulling out the related strings, such as the default rate group name format, the beam_code modifier name and the input mode names, so the class holds every fixed setting.

A test should pin down that output is byte-for-byte the same. That means ZERO_RATE_BITS_STRING length, the length of getInputMaskMods and getPNETMaskMods results, and getPatternsWaveformMods for every slot for a known modifier setup with set frequencies and offsets. It should also assert that NR_RATE_BITS equals 32 × NR_MODS_PER_PATTERN. It should assert that the full waveform length matches the earlier 720 × 60, so a later edit to one constant breaks loudly.